The ads pager adapter extends a base class named by the unclear identifier j0_2, not by the real AndroidX fragment pager adapter. Its type hierarchy is hard to read and out of step with the other pager adapters being moved to real names. It should extend the proper AndroidX state pager adapter.

Right now AdsPagerAdapter declares its superclass as androidx.fragment.app.j0_2, fully qualified inline. That name says nothing about what the class is. Judging by the sibling adapters, FilesPagerAdapter and AdviserTabPagerAdapter, which I am switching from j0_2 to FragmentStatePagerAdapter, this class is probably the same thing. I will import FragmentStatePagerAdapter and extend it by its plain name, which matches how the other adapters read. The two fixed tabs, Sheypoor at 0 and Divar at 1, stay as they are.

Changing only the superclass is not enough if the overrides still use short method names. AdviserTabPagerAdapter had k(int) in place of getItem. I need to check this class for the same thing and make sure getItem, getCount and getPageTitle really override the base methods. MyAdsFragment already calls getPageTitle and builds this adapter with a FragmentManager and a Context, so the constructor's super call needs a look as well. A test should pin down two things: page 0 is Sheypoor and page 1 is Divar, in both getItem and getPageTitle, and getCount matches the tab count.